The tag-filtering combiner in app.core does not build. It implements a BiFunction type that is never imported and calls a synthetic accessor that source code cannot call. It should compile against RxJava's BiFunction and hand the view model's tag filter the tags and push-tag links in the order that filter expects, so filtered message tags come out right.

Today ListComparator names BiFunction without importing it, so it probably does not resolve to RxJava's interface. Its apply casts both arguments to List and forwards index, first and second to MessageViewModel2.access$900, a compiler-style accessor name that cannot be called from source. I import io.reactivex.functions.BiFunction so the class fits what combineLatest expects. I route the call to the view model's named static method, filterTags, which has to be reachable from this package. The neighbouring fragment helpers are being renamed the same way, to displayMessages and emitEach.

combineLatest hands the values over as (tags, links), but filterTags takes index, links, tags. So I swap the two arguments here. Reordering filterTags's own parameters might break its other callers, which still need a look. Casting stays as it is: a non-List throws ClassCastException, and null passes the cast. A test should feed two distinct lists and check that filterTags gets the index unchanged, the links second and the tags third.